The view binding classes for the login screen and several other screens still import the old support-library CallSuper annotation and call a project-local ViewFinder helper for their view lookups. The project is moving to AndroidX and to ButterKnife's own runtime helpers. Until these classes follow, they depend on code that is being retired and may stop compiling. The bindings should use the AndroidX annotation and ButterKnife's lookup utilities. Every field must stay bound to the same view id, with the same type and the same error description.

LoginViewHost_ViewBinding implements ButterKnife's Unbinder. Its constructor stores the target and fills five fields through ViewFinder.findRequiredViewAsType: two ImageViews, a Button, a ProgressBar and a TextView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. It imports CallSuper from android.support.annotation and ViewFinder from a `binding` package. Both are on the way out. The support annotation is replaced by androidx.annotation. The local helper is redundant next to butterknife.internal.Utils, which offers the same findRequiredViewAsType signature. The companion bindings for WelvaRix, the lobby season holder and phone verification need the same change. Phone verification imports ViewFinder from a different package, `viewbinding`, and also uses findView, findViewAsType and castView.

I am swapping the imports and qualifiers rather than rewriting the bindings or switching to Android view binding. The argument lists already match Utils, so each call keeps its id, description string and class. The odd pairings stay as they are, such as bgObjectsImageView bound to login_root_bg_heads. Only the owner of the static method changes. I leave the comments and the unbind override untouched.

Other generated bindings that still reference ViewFinder probably need the same edit, so I will search the project for both ViewFinder packages and for android.support.annotation. After that, the helper can probably be deleted. A test should inflate the login layout and check that each field is non-null and of the right type. It should also check that a missing or mistyped view throws with the "field '…'" text intact.